On the home screen, if I switch from the feed tab to a tab far enough away and then come back, the feed does not reliably start again from its first page of newest posts, because the screen keeps the page position it had reached. Returning to the feed should show the newest posts from the top, as it does on first open.

The feed fragment calls setRetainInstance(true), so its fields survive when the home ViewPager detaches it and later rebuilds its view. When the view is built again, the fragment sets up the navigator and loader, then calls getFeed with whatever pagination it already holds. After the user has scrolled through some pages, the new, empty list therefore asks for a later page. The simplest fix is to set pagination back to 0 just before that first getFeed call. I keep the retained instance because the ViewModel is meant to survive configuration changes, and I narrow the comment so it no longer says that pagination is carried over.

Reproducing this under Robolectric needs a better select helper. Right now it taps the tab and idles the main looper. The ViewPager's smooth scroll, however, moves forward only through computeScroll, which drawing frames normally drive, so the pager probably never settles and the far page is never detached. I will have select listen for onPageScrollStateChanged and call pager.computeScroll inside waitFor until the pager is idle. When the tab is already selected there is no scroll to wait for, so in that case it returns at once instead of waiting for an idle state that never comes. Because the helper now reads the pager from home, it becomes an instance method. The test should select tab 3, then tab 0, and check that the list holds all 8 items with "text 7" in the first row.